The network callbacks report API errors through a general utility class, and they do so inconsistently: some call trackErrorEvent, some sendEvent, some logEvent. Timeout detection and api_error reporting should go through one analytics helper with a single logging call, so that every repository and callback reports failures the same way.

Today TaxRepository checks CommonUtils.isConnectionTimeout(t) in its failure path. It then builds a JSONObject with api_name (the URL path without the query), api_response "Connection Timeout" and api_response_code -1, and sends it with CommonUtils.trackErrorEvent under "api_error". For an unsuccessful response it sends the decoded Gson body and response.code() through the same call. The sibling callbacks follow this shape, but some use different CommonUtils method names. I want to point all of them at app.extensions.Analytics, using isConnectionTimeout and logEvent. I'll use the fully qualified name because the analytics.core.Analytics import already takes the simple name Analytics. Aliasing the import is the other option, but it would hide which object is which.

The payloads, the event name and the order of the liveData updates stay the same. Once the usage is gone, the CommonUtils import goes too. Several files also still import shared.analytics.core.Analytics, and those need to switch to analytics.core.Analytics. I also need to check that app.extensions.Analytics exposes both functions with matching signatures, and that the new coroutine repository import (addTaxes) resolves. A test should pin down that a timeout failure logs api_error with code -1, and that an error response logs the real status code.